When a page is selected in AirportMoveView, rows up to the selected position scroll to their end, but rows after it stay scrolled. Going back to an earlier page leaves those later rows out of place. Rows after the selected position should return to their start.

Right now onPageSelected walks every child of frameLayout. Children with index 1 through position are scrolled to remainingWidth(airport), and all other children are left alone. Row 0 should never move, so leaving it alone is correct. Rows past position are different. Once an earlier selection has scrolled them, nothing ever resets them. Moving backward from a high position to a lower one therefore leaves those rows stuck at their full free width. I'll add a branch for i > position that calls scrollTo(0, airport.y.toInt()), using the same y argument the existing call uses. Row 0 stays excluded, so position 0 resets everything except row 0.

I'll also update the comment to say that later rows go back to the start. A test should move forward to a high position, then select a lower one, and check two things. Rows beyond the new position should have scrollX 0. Rows 1 through position should still sit at their remaining width.